The "my replies" list in MyReplyFragment misbehaves. On refresh it can briefly show old rows after the data is cleared. After one load-more it marks "no more data" and blocks paging. A failed page request skips that page. Paging should stay usable and not lose pages.

The refresh path sets page back to 1 and clears mList. It then calls getReplyInfo(), but the adapter is never told that its backing list emptied. The RecyclerView can keep drawing stale rows, and it may hit an inconsistency if it scrolls or binds before new data arrives. The fix is to notify the adapter right after the clear, because the data really did change at that moment.

In the load-more branch, page is incremented and getReplyInfo() is requested, and then setNoMoreData(true) is called. That makes SmartRefreshLayout treat the list as finished after the first extra page, so setNoMoreData(false) is correct there. The end-of-data case is already handled by the else branch with its toast.

onFailed only logs the error, while page has already moved forward. The next load-more would therefore skip the page that failed. I step page back when it is above 1, so page 1 is never pushed to 0.

A test should check three things. Refresh empties the visible list at once. Load-more can be triggered more than once. A failed page 2 is requested again as page 2.